The test helper that returns a sub-screen's result to the screen that launched it passes the result Intent object through directly. Real Android parcels results across the boundary, so tests can miss bugs in extras that do not survive parcelling. For example, a student picker's selections could be lost this way. Results should reach the parent the same way they do on a device.

Right now `back` in StudioTest takes `shadowOf(child).getResultIntent()` and hands that same instance to `shadowOf(parent).receiveResult`. The parent therefore sees exactly the objects the child put in, including any extras stored as live references. On a device the result is marshalled through a Parcel, so a Serializable or Parcelable extra comes back as a fresh copy. Anything that isn't parcelable fails outright. The new class test picks two students in ClassStudentActivity and hands them back to the create screen, so this gap matters for it.

I'll round-trip the result through a Parcel before delivering it: `writeToParcel`, rewind to position 0, `Intent.CREATOR.createFromParcel`, then recycle. This is simpler than adding a separate assertion helper, and every caller of `back` gets device-like behaviour. A null result, such as when the child set only a result code, has to skip the round-trip. The result code and the child's launching intent pass through unchanged. The test should check that the create screen then reads "已添加2名学员".